Several action handlers here start coroutines through Kotlin's default-argument bridge for `launch`. They pass nulls and a numeric bitmask that silently decides which of the context and start arguments get default values. Nobody reading the Java can tell which dispatcher and start mode each launch really uses without decoding those masks, and a wrong mask would change threading without any visible sign. I want every launch to state its coroutine context and start mode outright. Link clicks must keep the scope's default, and the selection handlers must keep the view model's `defaultDispatcher`.

Right now `ServicesUpsellActionsImpl` calls `BuildersKt.launch$default` in three places. The link-click handler passes null for both context and start with mask 3, so both fall back to their defaults. The two selection handlers pass `viewModel.defaultDispatcher` as the context and null for start with mask 2, so only the start mode is defaulted. This works, but the meaning lives entirely in those magic integers and trailing nulls. The comment in the service-selection branch contrasts `defaultDispatcher` with "the scope's default" for link clicks. That distinction can only be checked by knowing how the masks map to parameters.

I'll call `BuildersKt.launch` directly with every argument spelled out. Where both were defaulted, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where the dispatcher was supplied, I keep `viewModel.defaultDispatcher` and add `CoroutineStart.DEFAULT`. Those are the values `launch` uses for its defaults, so behaviour should stay the same: link clicks still inherit whatever dispatcher the view-model scope carries, and selections still run on `defaultDispatcher`. The in-code comment stays accurate. I considered a small local helper that wraps the launch. I rejected it because it would hide the context again, and the whole point is that the call site shows it. The lambda blocks and the null guards around them stay untouched. The same rewrite, with the two new imports, is needed in the other action classes and view models that use the mask form.

A test should pin down three things. First, `onLinkClick`-style handling launches `setClickedLink` on the scope's own dispatcher and not on `defaultDispatcher`. Second, both selection paths dispatch through `defaultDispatcher`. Third, a null `value` launches nothing. Each launch should also start eagerly rather than lazily, which `CoroutineStart.DEFAULT` guarantees.